The recording-file settings screen still drives its number preferences through Java-style setter calls (setMin, setMax, setUnitString, setDialogTitle, setValue), while the view model and related camera screens are moving to Kotlin properties. The code should read the same way everywhere and keep building as those classes change. The screen must behave exactly as before: the same pre- and post-record ranges, the same rotate-size and rotate-day titles and units, the same value updates from the view model, and a size maximum that still follows the view model's limit.

Right now initUI reads the pre- and post-record ranges from the view model and passes first and last to the preferences through setMin and setMax, plus a unit string of seconds. The rotate-size and rotate-day titles are built from string resources and passed to setTitle and setDialogTitle, and each gets its own unit string. bindObserver sends the pre-record, post-record, rotate-day and rotate-size values through setValue, and observeRotateSizeLimit calls setMax, because the size maximum can change after initUI.

The reason for the change is consistency with where the code base is heading. The view model is turning its getters into properties: preRecTimeRange, postRecTimeRange and the observeX accessors. Other screens now write viewModel.isLoading, errorHint, isError and text as plain assignments. If these preference classes expose min, max, unitString, dialogTitle and value as Kotlin properties, then calling setter methods on them from Kotlin probably no longer works, so the fragment needs to use assignment. I still need to confirm what the preference classes expose before I switch every call. I leave setTitle alone: Preference overloads it for a resource id and a CharSequence, and the current call is clear enough.

The fix is a mechanical one-to-one rewrite, so I keep the order of operations exactly as it is. If the value or max setters clamp against the current bounds, min must still be set before max, max before any value update, and the later max from observeRotateSizeLimit must still arrive by observation and not be set once. The visibility logic tied to the rotate switches is untouched. The observer lambdas keep receiving the same values, and only the way each value is written changes.

A test should check that the pre- and post-record preferences take on the exact first and last values of the view model's ranges and use the seconds unit. It should check that the rotate titles, dialog titles and units match the composed strings, and that values emitted by each observer reach the matching preference. It should also cover a change in the rotate-size limit after setup, which must update that preference's maximum.